Opening Components > computation points fails when there is no current run: the dialog errors out instead of opening on the selected computation point. It should open normally with empty graphs, because a user can work with computation points before any run exists.

Right now ZoneConfigPanel, when it builds the graph display, casts ProjectDataRegistry.getComputeSpec() straight to RunProject and then calls getName() and isUpToDate() on it. If no run is current, the compute spec is null or is not a RunProject. The cast either yields null, which fails at getName(), or it throws. Either way the computation points dialog reports an error. The graphs only show a run's results, so with no run there is nothing for them to draw. The sensible fix is a pattern-matching instanceof check that returns before the graphs are added. I prefer this to substituting a default run name, because any graph built without a run would be meaningless.

The test makes a project and marks Reach-1 as a computation point. It releases the basin, clears the compute spec with setComputeSpec(null, …), and opens the dialog. Then it asserts two things: the dialog opens on "Reach-1", and MainWindowDriver records no errors. That pins down both that the dialog still selects the point and that the early return is quiet.